The patrol route map screen still shows its messages and wires its "mark defective" button through an older utility library. The rest of the app is moving onto one shared toast and click helper set, and that older library is being retired. This screen should use the shared helpers like the other screens. Its behaviour should stay the same: the same message texts for a missing task or point id and for out-of-order patrol, the same click handling, and the same rules for when marking a defect is offered. It also needs to keep compiling now that the patrol point model reports its patrolled and defect state differently.

This activity imports ToastUtils and setOnClick from lib.base.core.util. It shows "参数错误" and finishes when taskId or pointId is null or empty. It shows "请按顺序巡更" when a task is present and NfcHelper.canStartPatrol rejects the point. It attaches showSubmitDialog to mTvMarkDefective with setOnClick. Other screens are being switched from several differently named helper packages (common.ui.kit.util, common.util.android.ext, app.ui.core.ext, app.ui.common.util) to app.ui.ToastUtils2 and app.ui.setClickListener. This file is one more of those, and once the old package is gone it will not build.

The swap is mechanical. Each ToastUtils.showInfo becomes ToastUtils2.showInfo with the same string, and setOnClick becomes setClickListener as an extension on the view, taking the same lambda. I keep the early return after finish() and the null-task bypass of the order check exactly as they are. I would not add a local wrapper around the old names. The point is to have one helper set, and the other files call the shared functions directly. Whether setClickListener guards against repeated clicks the way setOnClick did still needs a look. A double tap that opens two SubmitDialog instances would be a regression.

The canPatrol expression also has to change. It currently reads point.isPatrol and point.isDefect as properties. It probably needs isPatrol() and isDefect() as function calls now, because the point model apparently exposes them that way. I should confirm that they return Boolean and that their meaning is unchanged. The condition is canEdit == true, plus not patrolled, not defective, and not mLocalIsCachePatrol, and it must give the same visibility result as before.

A test should check several things. A missing taskId or pointId shows the parameter-error message and finishes before the list or web fragment is set up. With a task present and canStartPatrol false, the order message appears and no dialog opens. mTvMarkDefective is visible only when every canPatrol condition holds, and gone otherwise. Tapping it opens the submit dialog.